The dialog sizing code in NewInstallShow stores the shorter screen side in a variable called screenPro. The name says nothing about what the value is. It should read clearly, and match the naming used for the same calculation in the other dialogs, so the sizing rule is easy to follow and keep consistent.

The current code reads the screen width and height through ScreenUtil. It starts screenPro at the width and switches to the height when the height is smaller, so the variable ends up holding the shorter side. lp.width is then set to screenPro * 4 / 5. The comment already says "the dialog takes 4/5 of the shorter screen side", but screenPro is unclear and does not carry that meaning. UpdateDialog does the same calculation under a misleading windowHeight, and I am renaming that to shorterSide as well. So I use shorterSide here too, and both dialogs will read the same way.

This is a pure rename and behaviour must not change. The comparison stays screenHeight < screenWidth. The 4/5 integer division, the WRAP_CONTENT height, the alpha and the gravity all stay as they are. A square screen keeps the width value, which is the same number either way. I am not pulling the logic into a shared helper; a plain rename is enough for now. No test should need to change. If one exists, it should still find an 864 px width on a 1080x1920 screen in either orientation.